In CalendarDayShortView, the two local variables that hold the typeface style IDs for the weekday label and the date label have vague names, one of them with a trailing "1". This makes it easy to pair the wrong style with the wrong view. Rename them so each name says which label it styles, with no change in behaviour.

The constructor inflates the layout and finds a weekday TextView and a calendarDate TextView. It reads two integer theme resources through Theme.getIntResource, R.integer.k and R.integer.j. Each one goes through CustomFont.applyTypefaceStyle to one of the views. The locals are named calendarTypeId and calendarTypeId1, so a reader cannot tell which style belongs to which label without tracing the calls. That is also how a later edit could swap them by mistake. The resource names k and j are unclear too, but they are referenced elsewhere, so renaming them is outside this file.

I will rename the locals to calendarWeekdayTypeId and calendarDateTypeId. Each name now matches the view it is passed with. This is a rename only: the same resources are read and applied to the same views, with the same boolean argument. Nothing outside the method refers to these names, so no other code needs to change. No new test is needed. Any existing rendering check should still see the weekday styled from k and the date styled from j.